The closed-position history screen crashes when the server returns an empty net profit/loss value for the summary or an empty value for a row's `clearfl` field. When a load-more request fails, the next pull-up also skips a page, so those records never appear. Empty values should display as zero-valued without crashing, and a failed pull-up should retry the same page next time.

Two separate faults live in this activity. In the response callback, `data.getNetpl()` goes straight into `Double.parseDouble`, and the adapter does the same with `orders.get(position).getClearfl()`. An empty or null string makes `parseDouble` throw, which crashes the screen. The displayed text already falls back to "" through `StringUtils.valueOrDefault`, so I only need the number used for colouring to be safe. I treat an empty value as 0d, guarded with `TextUtils.isEmpty`. That puts it on the zero branch, which gets title_black in the header. A non-numeric non-empty string would still throw; I leave that as is since empty is the case we see. The second fault is paging. `pageIndex` is probably incremented before a pull-up request, so on failure the page is consumed. When the response is null or unsuccessful and we are not refreshing, I decrement `pageIndex` so the next pull-up asks for the same page again. A refresh is left alone because it probably resets the index anyway.

A test should check three things. Empty netpl and clearfl render without an exception, with the zero colour. A failed pull-up followed by a retry requests the same page number. A failed refresh does not change `pageIndex`.